The activities, including the reading screen, the settings screen and the index list, cast every result of findViewById to the view type, as in (TextView) findViewById(...). With the current SDK these casts are redundant: the IDE and lint flag each one, so real warnings get lost among them. The settings screen also imports a layout class only for those casts. I want the view lookups tidied across these activities so the warnings go away, with no change in what the screens do or show.

In this activity each view is looked up again wherever it is needed: the AdView in setup, the Toolbar, DrawerLayout and NavigationView for the drawer, txtDisplayContent, txtDisplayTitle and tvPageNo in the font and page methods, layout_background in SetBGColor, scrollViewDisplay when paging, and the Next, Previous and More buttons. Every lookup carries an explicit cast to the declared type. The same holds in SettingActivity for the toolbar, the three spinners and the AdView, and in IndexActivity for the ListView.

The casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic and its return type is inferred from the assignment target, and AppCompatActivity does the same. The casts therefore add nothing at compile time. They only produce "redundant cast" warnings throughout the code, and that noise is the whole reason for this work.

The fix is to drop each cast and let inference choose the type. That covers local declarations such as Toolbar toolbar and DrawerLayout drawer, the mAdView field, and the shared button field, which each Add…Button method assigns before setting its listener. I could instead cache the views in fields, or move to view binding, and the repeated lookups for txtDisplayContent and the toolbar do suggest it. But that changes structure and lifecycle and needs its own review. Removing casts is purely mechanical and changes no behaviour, so I keep this work to that. In SettingActivity, the two preview methods cast to LinearLayout only to call setBackgroundColor. That method is defined on View, so the inferred View is enough. After that, the LinearLayout import has no users and goes too.

The runtime contract does not change. The compiler still inserts a checked cast at each assignment, so a mismatch between the declared type and the real layout element fails with a ClassCastException exactly as before. Missing IDs still yield null, so the comments about AddAppSettings seeding FontColor and about activity_index needing the list view stay true. One spot to watch is any call where the result is not assigned, or is passed somewhere that gives inference no target type. There T falls back to View, and a subclass-only method would stop compiling. The only unassigned uses I'm touching call setBackgroundColor, which View has. The compiler will catch any other case.

Beyond this file, SettingActivity and IndexActivity get the same treatment, so the codebase ends up consistent. I'll also look for any remaining casted lookups in other activities or adapters, and check that no cast was silently converting to a different type than the variable declares. If one were, removing it would quietly drop that narrower runtime check rather than surface as a compile error.

Since nothing observable should change, the main check is a clean build with the redundant-cast warnings gone. After that, a smoke run: open the reader, page forward and back so the scroll view resets to the top, change font size, colour and background in settings, open and close the drawer, press back with the drawer open, and load the index list. Each screen should behave exactly as it does today. No new unit tests are needed, though an instrumented launch test of each activity would catch any type mismatch the refactor exposed.